In Field, the distance and bearing methods build the field's centre point in a local variable named `flen`. That name doesn't say what the variable holds, so the calculations are harder to read than they need to be. Rename it to describe the centre point it represents. Behaviour must stay exactly as it is. This is a readability cleanup only.

The distance method builds a `Location` with provider "gps" and fills in latitude and longitude from `getCenter()`. It then calls `distanceTo(currentPosition)`, divides by 1000, rounds to one decimal, stores the result with `setDistance` and returns it. The bearing method builds the same kind of object and passes it to `currentPosition.bearingTo`. In both places the local is called `flen`, which is unclear and forces a reader to work back from the setters to see that it is the field's centre. Naming it `fieldCenter` makes the intent obvious at the `distanceTo` and `bearingTo` calls. The same naming cleanup is happening in other classes, where single-letter or unclear parameter and variable names are being spelled out.

I'm keeping the scope to the rename. I could pull the duplicated centre-building code into a helper, or cache `getCenter()`, since the comment notes it parses the contour twice. But either would change structure, and this cleanup is meant to be purely cosmetic. The variables are method-local, so no other code needs updating. Existing tests for distance and bearing should pass unchanged. A test pinning the kilometre rounding and the 0–360 bearing mapping would confirm nothing shifted.